The app talks to its backend over plain HTTP, and login breaks for professionals whose account has no payment details. Every account call (getting an activation code, activating, authenticating, going online or offline, updating the payment profile) should go over HTTPS. When the authenticate response has no usable "PaymentDetails" object, the app should keep going and save the rest of the profile instead of crashing.

In this fragment, the activation code request, ActivateAccount and authenticate all use hard-coded http:// routes passed to CustomHttpClient.executeHttp. The other screens that call authenticate, GoOnlineOffline or UpdatePaymentProfile do the same. The backend probably expects HTTPS, and newer Android versions may refuse cleartext traffic. The fix is to change the scheme in each literal to https:// and leave the path and host alone. Moving the base URL into one shared constant would be tidier, but the hosts are not the same across screens, so I only swap the scheme here and don't consolidate. The rest of the project still needs a check for other http:// routes.

The crash comes from jsonObject.optJSONObject("PaymentDetails"). It returns null when the key is missing, when its value is JSON null, or when it isn't an object. The next step calls paymentDetails.keys() on that null, which throws a NullPointerException inside onSucess. I fall back to an empty JSONObject when the lookup returns null. The key loop then does nothing and the code before and after runs as usual. I use an inline conditional instead of an if-block around the loop, so the loop bodies in every copy stay as they are. The same parsing block appears in IncommingCallActivity, SplashActivity, HomeActivity, ProfileFragment (twice), DashboardFragment and PaymentFragment, so each one gets the same guard.

A test should feed the success handler three authenticate responses: one without "PaymentDetails", one where it is JSON null, and one with real keys. It should check that the first two don't throw and the third still stores each key. It should also check that every route starts with https://.